Tidy up the multi-TXLF iterator and the from-review converter so that static analysis and code review stop flagging avoidable noise. The phase-name cache flag is misspelled "Aquired". `iterator()` casts `this` to a type it already is. Error flags are set with `hasError |= true`, which reads as if the old value mattered. There are also small oddities in the converter, such as a redundant ternary and a hard-coded tool name. Nothing should change at runtime. The goal is code that says plainly what it does, so later maintenance is less error-prone.

The iterator keeps a private boolean, `isAquiredXliffPhaseName`, next to `currentPhaseName`. The flag is cleared in both places in `hasNext()` where a new file is pulled from `filesIt`. `getPhasename()` reads it to decide whether to look up the phases from the xliff header, then sets it once the lookup is done. The name is a misspelling of "acquired". It is private, so I can rename it to `isAcquiredXliffPhaseName` at every use inside this class without affecting any caller: the declaration, the two resets in `hasNext()`, and the read and write in `getPhasename()`. The reset after each file stays where it is, so the per-file caching behaves exactly as before.

`iterator()` returns `(Iterator<XliffParagraph>) this`. The class already implements `Iterator<XliffParagraph>`, so the cast adds nothing and only raises the question of whether something unchecked is going on. Returning `this` directly is equivalent.

The error handling sets `hasError |= true` in both "Cannot read txlf" catch blocks in `hasNext()` and in the copy-failure branch that logs "Unable to make a copy of the merged txlf". For a boolean, `x |= true` always yields true, so a plain `hasError = true` gives the same result. It also makes clear that these sites only ever raise the flag. I considered leaving the compound form for symmetry with other code. However, the same pattern appears in the converter's "no offline-segments found" branch, and that one is being changed to a plain assignment too. Staying consistent across both classes matters more, and no site ever clears the flag through this operator. The `continue` statements after logging stay unchanged, so a bad file is still skipped and iteration moves to the next one.

In the converter, the matching cleanups are as follows. `curTxlfTarget == null ? false : true` becomes `curTxlfTarget != null` when building the offline state. The swallowed exception in the browser-launch catch is renamed and uses the simple `IOException` type, which presumably means an import is needed there; I should check that it resolves to `java.io.IOException`. The literal "GLBR" passed to `updateToolName` is replaced by a `TOOL_NAME` constant. I need to make sure that constant exists in scope and still holds "GLBR", because otherwise the tool name written into merged targets would silently change. The neighbouring `VERSION` usage suggests the constants probably live in the same place, but that still needs a look.

Since this is meant to preserve behaviour, tests should guard against drift rather than test new features. A useful test iterates over two TXLF files with different newest phases and checks that `getPhasename()` returns each file's own phase. That proves the renamed flag is still reset at each file boundary. Another test feeds an unreadable file and checks that the error flag ends up true and iteration continues to the next file. A merge test should confirm the target's tool name is still recorded as "GLBR".